The account-deletion test in MineFragmentTest deletes the account for 13800000004, a number that is probably also used elsewhere in the suite. That leaves the suite dependent on test order. The test should work on its own account so other tests stay unaffected.

deleteAccountThenItsLoginIsRefused opens the mine screen for 13800000004. It clicks the zhuxiao button, confirms the AlertDialog, and waits until MyApplication's user info is null. It then calls loginByPhone with that same mobile and password 123456. Deleting an account is destructive. If another test probably signs in as 13800000004, its result depends on whether this test ran first. That is a shared-fixture problem, not a fault in the fragment.

The least invasive fix is to point this test at a number of its own, 13800000005. I considered restoring the account after the test, but the code offers no obvious hook for re-creating a deleted account, so a separate number is simpler. The number appears twice, in the open call and in the login params, and both must change together. Otherwise the test deletes one account and checks the login of another. I still need to confirm that 13800000005 exists in the test backend or fixtures and that no other test uses it.